Several names in the photo editor activity and the icon picker are misspelled or misleading, which makes the code hard to read. Examples are the save task and its field (spelled "bitmapt"), an ad request called `new_add`, a `Bitmap` parameter called `resourcePath`, and a flag called `isVisibilityGone` that is true when the options bar is visible. There is also `landscap` in the icon screen. I want these names to say what the values are, with no change in behaviour. The save test, which reaches into the activity's task field, must keep passing.

The editor activity declares a private inner `AsyncTask` named `CreateBitmaptTask` and a package-visible field `bitmaptTask` that holds it. The save button's click handler creates and executes the task. `onDestroy` cancels it if it is still running. Other names mislead. `addIcon` takes a `Bitmap` but calls it `resourcePath`, as if it were a path. In `hideMoreOptions` and `showMoreOptions` the local `isVisibilityGone` is computed as `llOptionsBar.getVisibility() == View.VISIBLE`, so it holds exactly when the bar is visible. Read literally, `if (!isVisibilityGone)` in `showMoreOptions` looks like a double negative that means the opposite of what it does. In `processBg`, the intermediates `fill_bitmp` and `res_bitmp` are abbreviated and misspelled, and the ad request in `onCreate` is called `new_add`.

The problem is readability, not behaviour. A reader of the visibility helpers has to work out that the flag is inverted from its name. A reader of `addIcon` may look for path handling that isn't there. So I'm choosing names that describe the values: `CreateBitmapTask` and `bitmapTask`, `adRequest`, `bitmap`, `isVisible`, and `scaledFill` and `scaledResource` next to the existing `resizedFill` and `resizedResource`. In the icon picker, `landscap` becomes `landscape`. It is read from the orientation extra and handed to the adapter's `setLandScape`.

I keep each change a pure rename. For the visibility helpers I could have flipped the flag's meaning to match "gone" and negated the conditions, or inlined the comparison. Renaming to `isVisible` is the smallest edit that makes the name truthful. Every comparison and branch stays exactly as it is, so there is no chance of inverting when the bar animates in or out. The adapter method `setLandScape` has its own odd casing, but it is part of another class's API, so I leave it alone here. Renaming it belongs in a separate change that touches the adapter.

The main edge case is the renamed fields' visibility. `bitmapTask` and `landscape` have no access modifier, so anything in the same package can reach them. The save test already reads `editor.bitmaptTask` directly, casts it to `AsyncTask` and calls `get()` on it. It has to move to `bitmapTask` in step, or it stops compiling. I still need to search the rest of the project, including other tests, for uses of `bitmaptTask` and `landscap`, and for anything that refers to these names as strings. The inner task class is private, so its rename cannot leak outside the activity.

Other references inside the activity probably need updating too. That means the click handler, `onDestroy` and the task declaration itself. The Javadoc above the task also talks about handing the snapshot through `Global.bitmap` before `onPostExecute` starts the next activity. That comment doesn't name the class, so it stays accurate. The `ViewState` constructor calls in `addIcon` only change which local name they pass. The same bitmap still goes into both the under view's and the sticker's state, and only the sticker's state links to the under view.

For testing, the existing save test is the right guard. It clicks `ibSave`, waits on the task through the renamed field, and idles the main looper. It then checks that drawing happened on the main thread and reads the next started activity. Once it compiles against `bitmapTask` and passes unchanged, I know the rename did not disturb the save flow. No new assertions are needed, since nothing observable changes. A full build will confirm that no stray reference to an old name is left anywhere.